The watch-next presenter cannot work with the tracked TV list model as it stands. It follows its list through a relay under a name the model does not offer, and it asks the model to reload from the first page in a form the model also lacks. The model should expose its episode list and a first-page reload in the shape the presenter expects, so the watch-next screen can show and refresh the tracked shows.

TrackedTvListModel already holds its episodes in one BehaviorRelay and hands the same relay out under other names. `items` and `value` both point at `episodes`, and `value` is there because the watch-next refresh reads it. The watch-next presenter reaches the list by yet another name, `source`, which the model lacks. The cheapest consistent fix is one more public final field assigned to `this.episodes` in the constructor. Because it is the same relay and not a copy, every alias sees the same emissions and nothing has to keep them in sync.

The presenter also wants to trigger a fresh load by calling `load()` and getting back an `Observable<Object>`. The model already implements PagedCollection, and the helper `PagedCollection.PagedCollectionHelpers.loadFirstPage` clears the list and requests from the start. So `load()` should delegate to that helper and not duplicate the reset logic. That keeps paging state such as `pageSize` and the next-page path consistent with the helper's behaviour. I should probably check whether other models the presenter uses expose the same pair of names. A test should pin down that `source` and `episodes` are the same relay instance, and that `load()` clears the list and asks for the first page.